The RSS screen tests and the RSS service tests each repeat the same setup: serve the feed files, open the screen, then run the refresh it starts. Any change to that setup has to be made in several places. The fixture also gives the second feed item a thumbnail at an unreachable address, so that item is stored with an empty thumb. One shared way to open the screen with the feed loaded is wanted, and both items should carry real, served thumbnails.

Today both tests in this screen test begin with the same steps. They call RssServiceTest.serveFeeds(), build Rss16814 with Robolectric, and pass shadowOf(screen).getNextStartedService() to Host.runService with the feed URL. The service test does the same thing again. I'm folding those steps into one static helper on RssServiceTest, openWithFeed(), which returns the screen. I'm also moving the check that the first start is not forced (EXTRA_FORCE false) into that helper, so every caller gets it for free. The service test's forced refresh will go through screen.refresh(true) instead of reusing the old intent with the extra set by hand. That tests the screen's own path to a forced start. With this, the screen test no longer needs the Robolectric import. The shadowOf import probably stays in use elsewhere in the file, but that needs a look.

The second item's media thumbnail now points at the served thumb.png instead of a dead address. So the second row will no longer show R.drawable.rss_placeholder, and the assertion that it does has to go. The assertion that the first row's image is not the placeholder still holds and stays. The service test's expectation for the stored thumb changes from an empty string to the served URL. The screen tests should still show the stored titles, dates and summaries, react to pull-to-refresh, and handle tap and long press as before, with only the setup replaced.